When the service screen comes back after Android has killed the process and the user returns to it, it should show the same photo gallery as before. It should not fail or lose its photos. Today, restoring the photo pages from saved state can go wrong when a page has no hosting pager. The restored screen should behave like a freshly opened one, and a test should guard this.

In PhotoFragment, onCreateView casts the container to HackyViewPager and stores it in pager. When the container is null, it only prints an error. It then goes on and, whenever savedInstanceState is non-null, reads "isLocked" and calls pager.setLocked. When the system recreates fragments after process death, a page fragment can be inflated without its pager container. That call then dereferences a null pager, and the restore of the service screen breaks. The cleanest fix is to restore the lock state only when hasPager() reports a pager. Without one, the lock flag is simply not restored, and the comment should say so. I don't want to try to find the pager another way. The cast already assumes the container is the pager, and that behaviour does not need to change.

The test belongs in ServicesScreensTest. It builds ScreenService with serviceId 1 and idles the main looper. It pauses and stops the activity and saves its state into a Bundle. Then it builds a new activity from that bundle with setup(saved) and idles again. Finally it checks that the scrollViewGaleryService gallery's view pager adapter still reports 2 pages, the count the stub server probably returns for that service. That pins down both that nothing throws during restore and that the photos survive.